The floating-point service, and the panel, admin and receiver code around it, is full of bare literals. There are intent extra keys and values like "pageToOpenKey" and "pageEasyTouch", broadcast actions like "ENABLE_BIND", and raw numbers for the panel count, default position, margins and delays. The same strings are retyped in several classes, so one typo or a change in one place quietly breaks the service-to-activity link. I want every such value defined once and referenced by name everywhere it is used. Runtime behaviour must stay exactly as it is now.

Right now FloatingPointService talks to the rest of the app through hand-typed strings. In onStartCommand it reads the boolean extra "isStartFromNotification" from the incoming bundle and broadcasts an Intent with action "ENABLE_BIND". showForegroundNotification puts "pageToOpenKey"/"pageEasyTouch" on the intent for AISAppsActivity. The geometry and timing are bare numbers. The point margin comes from 8f dp, and the fallback position from 0f and 85 dp when the saved X or Y is Integer.MIN_VALUE. The panel loop runs for i < 2, and onViewClosed posts HideViewRunnable after 50 ms.

The problem is that these values have counterparts elsewhere. ServiceBindReceiver compares the action against its own copy of "ENABLE_BIND" and "DISABLE_BIND". FloatingPanelView and OpenEasyTouchClickListener build the same page extras by hand. AunjaiAdmin walks a 2 by 6 grid, and PanelAnimationEndListener waits for an animation count of at least 6. Nothing ties these copies together, so a mismatch fails silently. The broadcast simply isn't matched, or the activity opens the wrong page.

So I'll route the shared strings through owners that make sense. The page key, the page values and the bind/unbind actions belong on AISAppsActivity, as PAGE_TO_OPEN_KEY, PAGE_EASY_TOUCH, PAGE_AIS_APP, BIND_SERVICE and UNBIND_SERVICE, because that activity consumes them. The notification extra belongs with NotificationHelper as IS_START_FROM_NOTIFICATION, so the service needs that import. Numeric tuning goes into Consts: FLOATING_PANEL_NUMBER, FLOATING_POINT_NUMBER, DEFAULT_FLOATING_POINT_X/Y and POST_DELAY_VISIBILITY_DURATION, along with the ACTION_DEVICE_ADMIN_REMOVED action string. Putting every string in Consts would also work, but keeping intent contracts next to their receiver makes the pairing obvious. Android's own literals are different: 8, 4, 0x10000000, 2003 and the DevicePolicyManager action and extras should use the framework constants, not new ones.

The main edge case is value drift. Every new constant must hold exactly the literal it replaces, or behaviour changes. In particular, BIND_SERVICE and PAGE_EASY_TOUCH are probably persisted nowhere, but they still have to match whatever the activity reads. IS_START_FROM_NOTIFICATION must equal the key the notification builder writes. For the point margin I'm reusing Consts.ACTION_MOVE_MIN_DISTANCE. I need to confirm that its value is 8 and that sharing a touch-slop constant with a layout margin is really intended, because changing one later would move the other. DEFAULT_FLOATING_POINT_X/Y should stay in dp, since they still pass through convertDpToPixel. The MIN_VALUE sentinel check itself stays as it is.

Beyond this file, the literals in FloatingPanelView (including its APP_SETTING branch), OpenEasyTouchClickListener, ServiceBindReceiver, AunjaiAdmin, ActionChoosingItemClickListener with its 7777 request code becoming ActionChoosingFragment.REQUEST_CODE_DEVICE_ADMIN, and PanelAnimationEndListener all need the same treatment. I also need to check that AISAppsActivity reads the page extra and registers its receiver with the named constants. Any receiver still registered on a hand-typed action or reading a hand-typed key would break quietly. Comments that quote the old numbers, like the request code and the window type, should be reworded so they don't go stale.

Since nothing should change functionally, the tests should pin the contracts rather than the names. The bind broadcast from the service must still trigger binding in ServiceBindReceiver. The foreground notification's intent must still open the Easy Touch page. The isStartFromNotification flag must round-trip. With no saved position, the point must start at 0/85 dp. Exactly two panels and indicators should appear. HideViewRunnable should still fire after the same short delay.